The type that holds an app's consent state (granted storage settings, priority, sample rate, the encoded settings string) is called ConfigCache. The name suggests a generic config cache, which misleads anyone reading consent checks in the metadata collector, the uploader and the consent-application paths. Rename it so the name says what it holds, and update every use, with no change in behavior.

Today buildMetadata pulls the app context's getConsentSettings() into a local typed as ConfigCache, named configCache. It reads the sample rate from that local when the ad settings gate and flag are open, and it reads the settings string later on. refreshAdIdFallback checks isGranted with ConfigCache.Setting.ID_STORAGE. The accessor is already called getConsentSettings, and AppProvider already names its field consentSettings, so only the type name is out of step with what callers treat it as. I will rename the type to ConsentSettings rather than add a wrapper or alias, because either would leave two names for one concept.

In this file I change the local's type and name, and the nested Setting reference. Control flow stays as it is: the fallback values of an empty string and a sample rate of 100 are untouched, and so is the instance-id generation. The rename has to reach every reference at once or the build breaks. That includes the callable config task, the bundle uploader, lookupAppIdIfAllowed's parameter, the event update task, and AppProvider's applyConsent, updateConsentState and logConsentFromBundle. Static members such as parse, hasPrecedence, findInvalid and DEFAULT, and the nested ConsentType, move with the type. Other places probably still need a look too. A test should confirm that buildMetadata's sample rate and settings string, and the ID_STORAGE fallback, behave the same as before.